When a request on the EMS screen returns a body that cannot be parsed, the user gets no feedback at all. This happens when the body is not JSON or lacks the errorCode or errorText fields. The failure is only printed as a stack trace and the screen just sits there. Each of these failures should show the app's usual network error message so the user knows the request did not succeed.

Each of the four request callbacks in EmsActivity builds a JSONObject from the response in onResponse2. It then reads errorCode and errorText with getString, which throws JSONException if either key is missing, even on an otherwise successful reply. The catch blocks only call printStackTrace, so a malformed or incomplete body silently leaves the screen open and the user cannot tell that anything went wrong. The comment above the parsing in the first callback says exactly this.

The smallest fix is to show the existing R.string.net_error toast in each of the four catch blocks, using EmsActivity.this as the context, and keep the stack trace for debugging. Making the parsing tolerant with optString would hide the problem rather than report it, and restructuring the callbacks is more than this needs. The screen should still stay open, because the user may retry. Toast.makeText must run on the main thread. I assume onResponse2 is already delivered there, but that is worth confirming in the callback class. I will update the explanatory comment to mention the toast. A test should feed each callback a non-JSON body, and a JSON body missing errorCode, and check that the net_error toast appears and the activity is not finished.